Setting up the OTT player client casts RestClient.apiServicesV2 to OttApiService in two places. The cast looks redundant, and it adds noise and an import. The configuration should pass the service directly while the player keeps working the same way.

In VHXApplication and in RestClient, the OttClient configuration takes ottApiService. Both places pass RestClient.apiServicesV2 with an explicit cast to OttApiService. Dropping the cast only compiles if the declared type of apiServicesV2 is already OttApiService or a subtype of it. That probably holds now, since the cast seems left over from an earlier typing. I still need to check the declaration. If the type were broader, the cast would be hiding a runtime risk, and the fix would belong at the declaration, not at the call sites.

The cleanup is the same in both files: pass apiServicesV2 directly and delete the OttApiService imports, which nothing else in those files needs. The other arguments (authTokenProvider, applicationId, baseUrl, ottClientVersion) and the setUserAgent call stay as they are. There is no behaviour change. A clean compile is the main check, plus a smoke test that OttClient still initialises and serves requests.